The barcode scan handler no longer lines up with the scanner presenter, the camera binding and the overlay binding it uses. It still reaches for member names those classes no longer expose, so it does not build against them. It should use their current names and keep its behaviour exactly as it is: the single-code check, the message on a duplicate or flash-mode scan, the camera stop, and the success animation. Nothing the user sees should change.

Today the handler waits for a window where every read agrees and `scannedBarcodeResult` is false. It then stores the code on the presenter as `scannedBarcode`. With the flash flag set it only shows a message. Otherwise it checks the presenter's `barcodes` list, and a known code only shows a message. For a new code it calls `release()` on the camera binding, selects `statusIcon` on the overlay binding and sets `checkmark` to alpha 0 before the fade. The cause of the break is that these collaborators now use other names. The presenter field is `barcode`, the list is `listeners`, the camera call is `stopCamera()`, and the overlay views are `mainView` and `flashIcon`. Probably these are the same members under new names.

I only repoint the references. I keep the control flow, the message id, the `BcspScannerAction` and the order in which the camera stops before the animation. I won't add a compatibility alias on the other classes, because these handlers are being moved to the new names in other places too. Before relying on that, I still need to check that `listeners` really holds the scanned codes that `barcodes` held. I also need to check that `stopCamera()` frees the controller just as `release()` did, because a different meaning would quietly change duplicate handling or camera teardown. The nearby comment that still says `presenter.barcodes` should be updated as well.

A test should pin down four things. An agreeing window stores the code on the presenter. A code already in the list, or a scan with flash on, only shows a message. A new code stops the camera, selects the status view and starts the check view fully transparent.